Banner ads never appear or disappear. AdManager tracks whether the banner should be shown, but registered BannerAdApi listeners are never told to load, show or hide their banners. Banner state changes should reach every registered banner implementation.

In AdManager, every place that should drive the banners loops over bannerListeners and does nothing. The hide path sets bannerShown to false and then calls bannerListeners.get(i) without using the result. The show path sets bannerShown to true, but its loop body is empty. refreshBanners and the startup block that loads interstitials also have empty banner loops. The bookkeeping flags change, but no listener ever receives a call, so the platform banner never reacts. The fix keeps the existing loops and conditions and makes each one call the matching BannerAdApi method: hideBanner on hide, showBanner on show, and loadBanner both in refreshBanners and at startup when bannerHidden is false. I am leaving the guards around these loops as they are.

A test should register a stub BannerAdApi that records each call, then call showBanner and hideBanner. It should assert that isBannerShown is true after showing and that the recorded sequence is exactly "show hide ". That exact string depends on showBanner not triggering a load, and on bannerHidden being false in the test setup, so that the hide branch runs.